The login job test file has some untidiness. One assertion, after a successful first login that lands on the set-user-info screen, checks that a user id is present on the stored user info. The job really cares that the app now counts as logged in, so that is what it should say. The imports are also messy. One import is out of order, a couple of imports are unused, and some classes are written with their full package name inline instead of being imported. The tests should read clearly and check the outcome that matters, with no change in what they exercise.

The test that drives a new user through login ends by checking that the next screen is SetUserInfoActivity. It then asserts that LoginManager.getUserInfo().userId is non-null. That ties the test to one field of the stored user info. The outcome the job promises is that the user is logged in. LoginManager.isLogin() states that directly, so I'll assert it is true instead. I'm assuming isLogin() reflects the state the login flow has just stored. It probably checks the same stored info or a token set alongside it, but I should confirm that before relying on it. If it looks at something the test backend doesn't fill in, the assertion would fail for the wrong reason.

With that change assertNotNull has no remaining use, so its static import goes. MainActivity is imported but nothing in the parts I'm touching refers to it. I'll drop it, but first check that the rest of the file really doesn't use it, or the compile breaks.

The android.os.Looper import sits among the java and org imports, out of order. I'll move it up next to the android.os.Bundle import. The privacy and terms link test casts to a fully qualified android.webkit.WebView, and the test of the screen callback after a failed set-password flow calls org.robolectric.shadows.ShadowToast.shownToastCount() inline. I'll import WebView and ShadowToast and use the short names. This matches how shadowOf and the other types are already used.

None of this should change what the tests exercise. The link test still checks the title text and that the last loaded URL ends with the guideline page path. The callback test still expects exactly one toast and no next started activity. The only change in behaviour is the first-login assertion, which now checks the logged-in state rather than the presence of a user id. After editing I'll run the whole class to confirm it compiles and every test still passes.